Conqueror's Haki decides whether a living entity "is using its coating" from the stacks held in its hands, not from whether the ability is actually on. An entity that starts Conqueror's Haki is not reported as coated. An entity merely holding a certain item is. This should follow the ability's real state: true while it is running, false before it starts and after it stops. Non-player entities such as zombies can run the ability too. When one does, its frame must still draw cleanly, with no coating on a mob that has no coating areas mapped.

Today `ConquerorHaki.isUsingConquerorCoating` returns true when either hand's stack matches a particular item (`Items.f_42451_`; which item that is, is unclear from the name). Its own comment admits that the coatings the ability adds play no part. That is the wrong signal. Starting the ability writes CONQUEROR as the active hardening colour on every area, and that is the state the check should read. I'll read the entity's `HakiData` capability and compare `getActiveArmamentColor(HEAD_AND_TORSO, HARDENING)` with CONQUEROR. One area is enough because only this ability coats in that colour and it coats every area. When the capability is missing, the check returns false. I prefer this to checking every area or adding a separate flag, since the colour already encodes the on/off state and is cleared when the ability stops. After this the held-item import is unused.

Whatever relies on this check will now react for any living entity running the ability, not only players. That includes the client-side armament layers, which read the entity's skin from its renderer to build a per-entity coating texture. A zombie has no coating areas mapped, so those layers should draw nothing for it rather than misbehave. I'd like a render-level test to pin that down. Part of the motivation is the engine-level test in the abilities suite, which should assert the check is false before start, true after, and false again after stop.

For the render test, I spawn a zombie in the server's overworld 3 blocks in front of the client's player and track it for cleanup. I put and start the Conqueror ability on it, fetch its client copy by id, and confirm the copy reports aura projection active on HEAD_AND_TORSO, so the client really sees the ability. Then I render a frame and assert that no buffer's texture path starts with "dynamic/" followed by the copy's UUID. That proves no coating texture was produced for it.